The alarm host's voice setting screen does not show the new state after I change it. When I switch voice on or off, the request goes through and the loading indicator goes away, but the screen keeps showing the old value until I leave and come back. A successful read of the voice state also never tells the screen that loading has finished. After a successful change, the screen should read the state from the host again and show it. A finished read should be reported as loaded.

Right now `VoiceStatePresenter.setVoiceState` shows loading and subscribes to `mAlarmHostBiz.setVoiceState`. It hides loading on completion and on error, but its `onNext` is empty, so the result leads nowhere. `loadVoiceState` calls `mView.updateLoadingStatus(0)` before the request. Per the comment, it shows the state on success and calls showLoadFailure on failure. Its `onCompleted` is empty, so the view never gets a "loaded" status. The presenter is typed against `AlarmHostSettingActivityContract.View`. I want it to talk to the `View2` variant of that contract through a single `showState(int)` call. Two sibling contracts use the same status-code style, with 0 for loading and 1 for loaded.

I could have the view re-read the state itself when loading hides. But the presenter already owns `loadVoiceState`, so calling `loadVoiceState(serialNo)` from the set subscriber's `onNext` keeps the logic in one place. That needs `serialNo` to be final, because the anonymous subscriber captures it. A failed set reaches `onError` and not `onNext`, so it does not trigger a reload. In `loadVoiceState`, I switch the pre-request call to `showState(0)` and add `showState(1)` in `onCompleted`. Rx does not call `onCompleted` after `onError`, so a failed read never reports as loaded. The activity implementing the view probably needs updating to the new interface; that still needs a look. A test should check three things. First, a successful set triggers a new get, and the view receives `showState(0)`, then the state, then `showState(1)`. Second, a failed set issues no get. Third, a failed get never reaches `showState(1)`.